The TIFF/EXIF tag value classes are moving to a clearer shared vocabulary for size, serialization, conversion to a vector and creating empty copies. The class for arrays of unsigned 32-bit values (field type 4) still overrides the old method names, so it no longer matches its base type. Bring it in line so it builds and can be created by tag id like the other field types.

LongArrayValue extends TagValueBase and overrides getCount, writeValue, readValue, toList, writeExternalData and newInstance. The last one builds a fresh LongArrayValue from getTagNumber(). The base type and the ExifTag contract are being renamed to getDataLength, writeTo, readFrom, toVector, encodedLength and createEmpty, with the tag accessor becoming getTagId. With @Override on every one of these methods, the old names stop compiling once the base changes. That is the need here. I keep each method body as it is apart from the getTagId() call in createEmpty, so nothing about reading, writing or length calculation changes in this step. Behaviour fixes belong in separate work where they can be reviewed on their own.

A field-type factory for type 4 is coming that calls new LongArrayValue(tagId). So the int constructor has to stay reachable, and createEmpty should go through the same constructor with getTagId(). I could keep the old names as deprecated forwarders, but the @Override annotations would then point at nothing, and two parallel APIs invite drift. Other TagValueBase subclasses and any callers of the old names still need a look, because they have to move in the same step. A test should check that createEmpty returns a LongArrayValue with the same tag id, and that a round trip through writeTo and readFrom for a single value still gives back the same array.